The debug settings screen pre-fills the server address with a fixed built-in URL whenever none has been saved. That URL can differ from the server the app actually talks to, so testers see a misleading default. The field should show the app's real base URL instead.

Today DebugSettingActivity reads the saved mspUrl. When it is empty, it fills urlEdit with a hardcoded literal, so the field is never blank on first open. That literal has no tie to whatever base URL the API client is configured with. Several web-page builders and host checks across the app also carry their own hardcoded addresses, and those addresses do not even agree with each other. I want one source of truth. The API layer already knows the effective base URL through its Retrofit instance: the debug setting when one is set, otherwise the default. So I'm exposing ApiBase.getBaseUrl(context) and calling it here, and I'm not swapping in yet another constant.

The other callers change the same way. The webview clients' isServiceHost drops static so it can reach its context. Since mspUrl is empty here, getBaseUrl should give the default. A test should check that the field's default matches ApiBase.getBaseUrl when nothing is saved.